The isset bookkeeping for resultCode in OngoingRecordingsResult, and in several sibling result classes, uses a bare array index 0. That makes the code hard to read and easy to break if fields are reordered. Each access should refer to the field by a meaningful name, with no change in behaviour.

In OngoingRecordingsResult, the two-argument constructor marks resultCode as assigned by writing to __isset_vector[0], even when the code is 0. compareTo also reads __isset_vector[0], first to compare the flags and then to decide whether to compare the values. Nothing ties index 0 to resultCode except convention, so a reader has to work out the link. If another primitive field gains an isset slot, a literal 0 can silently point at the wrong flag. I'll switch these accesses to __RESULTCODE_ISSET_ID so every access goes through one named slot. I still need to confirm that this constant is declared in each class and equals 0. I'm doing the same in the sibling classes, such as RecordingInstructionResult and GetOngoingStreamingSessionsResult, and using __NOTIFICATIONTIME_ISSET_ID in NotificationInfo.

Behaviour should stay identical, so tests should pin down the existing semantics. The constructor marks resultCode set even for 0. compareTo orders an unset code before a set one. Two unset codes compare equal regardless of their values, even though equals may disagree.